The chapter row binding exposes its nineteen views under vague names such as container, titleText, subtitleText, footerText, expandIcon, chatIcon and divider. They say little about what each view shows in a chapter row, and some suggest the wrong thing: the text called titleText, for instance, holds the edit time. Anyone working on the chapter list has to guess or trace each view by position, and it is easy to bind data to the wrong one. The fields should carry names that say what each view is, so code that fills a chapter row reads correctly and is hard to misuse.

Right now ChapterRowBinding holds nineteen public final view fields, all set once in a protected constructor that takes them by position after the binding component, root and local field count. The names are mostly generic: container, checkBox, coverImage, menuIcon, titleText, expandIcon, chatIcon, frameLayout, contentLayout, topLayout, arrowIcon, subtitleText, footerText, divider. A few, like likeIcon, favoriteIcon, rootLayout, leftLayout and bottomLayout, already say what they are. The rest make code that uses the row hard to read, and some point the wrong way.

The fix I want is purely a rename. Each field keeps its type and its slot in the constructor, and only its name changes to match the view it holds: statusLayout, checkbox, chapterCoverImage, checkedIcon, editTimeText, menuIcon, actionSecondaryIcon, overlayFrame, itemLayout, scheduleLayout, actionPrimaryIcon, indexText, chapterNameText and pricingIndicator. The constructor's own comment warns that the arguments are assigned by position and that any reorder must be mirrored in every subclass call, or views get swapped without notice. So I am not going to regroup the parameters into a tidier order, even though the new names tempt that. Keeping the order exact means the concrete subclass, which probably sits in app.binding and now imports bindings.ChapterRowBinding, passes the same views in the same places and needs no argument changes.

The risky part is the name menuIcon. It exists before and after, but it moves. Today menuIcon is the fourth view argument. After the rename, the fourth slot becomes checkedIcon and menuIcon names the eighth slot, which used to be expandIcon. Any caller that writes binding.menuIcon still compiles but silently gets a different ImageView. The same goes for meaning shifts in the text fields. Old titleText, subtitleText and footerText become editTimeText, indexText and chapterNameText. So code that put the chapter title into titleText was probably already writing into the edit-time view, and it needs looking at rather than a blind rename.

Because of that, I cannot lean on the compiler alone. Every renamed old name except menuIcon disappears, so every use of those fails to build and is easy to find. Uses of menuIcon must be found by search and checked one by one to decide whether they meant the view now called checkedIcon or the real menu icon. The adapter, the action callback wiring and any fragment that reaches into the row probably all need updating. The Javadoc on the class still describes the fields as final for the row's life, and that stays true.

I also want to confirm the concrete subclass's constructor call against the layout. Each of its nineteen arguments should match the view the new name describes. If the old generic names hid a real mismatch, the rename would only give a wrong view a convincing name. Nothing about the handler fields set through the subclass's setters changes here.

For testing, the valuable check is an inflation test for a chapter row. It should confirm that each public field refers to the expected view, especially that menuIcon and checkedIcon are different views and each is the intended one, and that editTimeText, indexText and chapterNameText each hold the right view. A test that binds a sample chapter and reads back the chapter name and edit time from the named fields would catch any slot that is still crossed.